Every request currently builds a brand-new HTTP client, because the screens create a fresh API object per call. Each client brings its own connection pool and threads, so sockets aren't reused and resources pile up. Calls should share clients while keeping today's timeouts: 15 seconds for normal calls, 30 for account actions.

Right now `RestAdapter.create(baseUrl, timeoutSeconds)` builds a new `OkHttpClient` with matching connect and read timeouts every time `createAPI` or `createActionAPI` is called. The screens call these once per request, so nothing is pooled. OkHttp is meant to be shared: each instance owns a connection pool and a dispatcher, and throwing them away per request wastes handshakes and threads. I could cache whole `ApiInterface` instances instead, but those depend on `baseUrl`, which callers pass in and which may vary. The client does not depend on the URL. So I'll hold two static clients, one per timeout, and pass the client into `create`. Retrofit and the main-thread `Handler` are cheap and can still be built per call.

Callers and signatures stay the same. Two clients are needed because the timeouts differ. A test should check that repeated `createAPI` calls reuse one client with 15-second timeouts, and that action calls reuse a separate one with 30-second timeouts.